ChildOrderEventConverter depends on opaque types (ho.a_2, il.j_2, um.q_2) that say nothing about what they are. It should use the real RxJava Function and Publisher interfaces and Kotlin's Intrinsics null check. Readers could then understand it, and it would match the other event mappers in app.exchange.

Today ChildOrderEventConverter implements il.j_2. Its mapEvent returns an ho.a_2 and guards its argument with um.q_2.h(event, "event") before passing the event to ExchangeSyncRepository.toChildOrderActions. Nothing in those names tells a reader that this is an RxJava mapping function producing a reactive Publisher. The sibling classes (ChildOrderEventResultMapper, ChildOrderEventMapper, ParentOrderEventMapper, BalanceLoader, BuySellOrderViewModel) are being moved to the readable types at the same time. This file should follow so the package stays consistent.

I am changing only names. The class will implement io.reactivex.rxjava3.functions.Function, mapEvent will return org.reactivestreams.Publisher, and the guard becomes Intrinsics.checkNotNullParameter with the same "event" label. The delegation to toChildOrderActions and the repository field stay exactly as they are. Whether toChildOrderActions really returns a Publisher still needs a look in ExchangeSyncRepository. I also need to check that callers, and the bridge method for Function.apply, compile against the new types. A test should confirm that a null event still fails with the "event" parameter name, and that a valid event returns the repository's result unchanged.